The FragmentStepUpBinding constructor takes parameters with generic type-based names such as button, textView, linearLayout, view2 and button2. This makes it hard to see which argument fills which field. Rename them to match the fields they set so the binding reads clearly.

Today the FragmentStepUpBinding constructor takes Button button, IncludeCheckoutErrorAllRoundedBinding includeCheckoutErrorAllRoundedBinding, TextView textView, LinearLayout linearLayout, View view2 and Button button2. It assigns them to cancelButton, checkoutErrorBinding, cvvLabelTextView, cvvStepUpLayout, dummyView and validateButton. The two Button parameters are the easiest to mix up, because only their position tells cancel from validate. I will name each parameter after its field and assign with this.x = x. That matches how the sibling bindings such as IncludeCheckoutErrorAllRoundedBinding and the add-card bindings are being tidied.

This is a rename only. The parameter order, the types, the super call with _bindingComponent, _root and an observed-field count of 1 all stay the same, so callers need no edits. With identically named parameters and fields, every assignment must keep its this. qualifier, or the parameter would be assigned to itself and a final field such as validateButton would be left unassigned, which does not compile. A simple test should build the binding and check that each field, especially cancelButton versus validateButton, holds the object passed in that position.